The FAQ list adapter is hard to read because its names don't match what it holds. The list of questions and answers is called as if it held order items. The boolean parameter of the child-view method has a meaningless one-letter name. Answers are cast to their own type even though the list already returns that type, which is noise. I'd like the adapter to read clearly for whoever maintains the FAQ screen next, using names that describe the data and no needless casts. FAQ behaviour must stay exactly the same, including how empty or missing lists and answers are handled.

The adapter extends BaseExpandableListAdapter and keeps a single list of QuestionAnswer objects. The constructor and setList assign it, deleteList clears it, and getList returns it. Every group and child method reads from it. The field, the constructor parameter and the setList parameter are all named orderItemArrayList. Nothing here is an order item, so that name was probably copied from an order screen. Anyone reading getChildrenCount or getChildView has to translate it mentally each time.

In getChildView the text of one answer is read through a cast: the element from model.getAnswers() is cast to Answer, and then getAnswer() is called on it. The cast is the only reason the Answer import exists. No other file changes with this one, so removing the cast only compiles if getAnswers() already returns a list typed to Answer. Before dropping it I confirm that in the QuestionAnswer model. If the return type were raw or Object-typed, the cast would be needed and this cleanup would belong in the model instead. The third parameter of getChildView is named b. The framework calls that argument isLastChild, and using that name makes the signature self-explanatory even though the body doesn't use it.

I prefer a straight rename to questionAnswerList over something shorter like items or list. It names the element type, which fits how getGroup hands those objects back. It also doesn't collide with the existing getList and setList methods. I keep setList's ArrayList parameter type and the public method names as they are. Callers elsewhere probably depend on them, and changing signatures goes beyond a readability pass. The field stays private, so renaming it touches only this class. Renaming the constructor and setList parameters to match keeps the this.field = param assignments unambiguous.

The null handling must survive the rename exactly. getGroupCount returns 0 when the list is null. getChildrenCount returns 0 when a question's answers list is null. getChild relies on being called only for positions below that count. deleteList still checks for null before calling clear and notifyDataSetChanged. The clear still mutates the same list object the caller passed in, because no copy is made anywhere. The "" + Html.fromHtml(ans) conversion and the newline stripping before parsing also stay as they are. Changing how answers render would be a behaviour change, and this work is meant to leave rendering alone.

The remaining risk is a missed occurrence of the old name. The compiler will catch any leftover reference to orderItemArrayList inside the class. I also search the class once for the old name and for casts to Answer, so nothing stale is left in comments either. The layout inflation, view holders and the ExpandableListView casts are unaffected.

A test should pin down that behaviour is unchanged. getGroupCount should return 0 for a null list and the list size otherwise. getChildrenCount should return 0 for a question with null answers and the answers size otherwise. getChild should return the same Answer instance held in the model. getGroup should return the same QuestionAnswer. getList should return the same reference that was set. deleteList should empty that list in place, and with a null list it should do nothing without throwing.